The board's step classes, including the fly-item step, are still written against the old `com.goodlogic.common.flow.StepChain` contract, where a step calls `proceed` and keeps its type in `stepType`. The shared library now provides `com.goodlogic.common.chain.HandlerChain`, whose continuation method is `next`. The base effect class also names its type field `effectType`. The steps need to build and keep the same behaviour against the new API.

Right now FlyItemStep imports StepChain and takes it in `execute`. It stores its constructor's `stepType` into the inherited `stepType` field. On each exit path it calls `chain.proceed(data)`. That happens when there are no special tiles, when tiles exist but no move is started, and inside the animation callback. The callback first re-enables `board.inputEnabled` and sets `board.currentStep`. The library has moved to a handler-chain abstraction with `next`, and BaseEffect's field is now `effectType`, so this class no longer compiles.

I'll keep the change mechanical. I swap the import, change the `execute` signature to HandlerChain, assign `effectType` in the constructor, and replace each `proceed` with `next`. The callback order stays the same: input is enabled, then currentStep is set, then the chain continues. Adding a shim that keeps a `proceed` alias is tempting, but it would leave two names for one concept. The sibling steps get the same edit: PlayEffectStep, TriggerStep, TargetFocusStep, ConveyorStep, SwapStep and ResetStep. Some of those hand control to `stepRunner` instead, and those calls stay as they are. I'll still need to check the remaining callers of the old package. A test should confirm that every branch calls `chain.next` exactly once, and that `board.currentStep` equals the constructor's type after the animation finishes.